In the reader social tests, a reader menu that one test leaves open carries over into the next test. The tests only cope with this by dismissing it after opening their own book. Each test should instead start with no menu open, so tests stay independent of their order.

Right now the helper that opens a book in ReaderSocialTest builds the KooReader activity and then calls KooReaderApp.Instance().hideActivePopup(), with a comment saying it closes the menu a reader of an earlier test left open. The popup belongs to the KooReaderApp instance, which is app-wide and probably outlives each Robolectric activity. So any menu a test opens stays active for the next test. Dismissing it at the start of the next test fixes the wrong test. It also only helps tests that go through that helper.

I'll add an @After method in the test class that calls hideActivePopup(), so each test closes its own menu. Then I'll drop the call from the helper. That needs the org.junit.After import. If no popup is open, the teardown call should probably do nothing, but I still need to check that. Whether the tests still pass when run in any order will show if the cleanup works.